Our Room migrations call their schema helpers (adding a column if missing, dropping a table) through a class imported from a Google Play services internal package. Depending on a library's internal API is fragile, so these migrations should use a helper that lives in our own code.

Migration_57_58 currently adds reference_images as nullable TEXT to probability_result by calling zzbx.addColumnIfNotExists, with zzbx imported from com.google.android.gms.internal.gtm. The same import is used by the other migrations for addColumnIfNotExists (with and without the flag and default arguments), dropTable, isTableExists, notEmpty and nonNull. An internal package can be renamed or removed in any dependency update, and the migrations would then break. I am pointing every caller at com.lanrotro.plantix.util.FcmExecutors instead. I am not inlining the SQL in each migration, because the helper's "if not exists" checks should stay in one shared place.

The migrate body and its arguments stay as they are; only the call target changes. That makes the move safe only if the FcmExecutors methods match the old overloads and semantics exactly. Those need a look. They must include the type-only and flag-plus-default variants of addColumnIfNotExists, and calling it on a column that already exists must be a no-op. Migration_22_23 depends on that. The other migrations must move over in the same change so that none still imports the internal package. A migration test for 57→58 should confirm that reference_images exists afterwards, and that running it again on an already-migrated table does not fail.